The home "choice" fragment still calls the old, scattered helper names for network checks, list statistics, click and event logging, and toasts. The shared helpers have since been unified elsewhere in the app, so this fragment no longer matches them and won't build alongside the rest. It should use the same unified helpers as the other home fragments without changing what users see or what gets logged. The same offline/online decision should drive both the batch index it requests and when the batch counter advances, so feature batches don't drift.

Right now the fragment decides "are we online" in two different ways. When it prepares the frame request and the follow-up list request, it reads the `home_feature_batch_num` counter from `BatchCounter` and subtracts one if `NetworkUtil.isNetworkAvailable(getCurrContext())` is false. When command 107 or 286 succeeds, it advances that same counter only if `NetworkUtil.isConnected()` is true. It also uses `ListStatHelper.updateListIndex` and `recordListStat` for list positions, `AppStatisticsManager.logClick` and `logEvent` for logs, and `ToastUtil.showToastById` for the two error toasts.

The shared helpers now expose one entry point per job. That means a context-free `NetworkUtil.isNetworkAvailable()`, `ListStatHelper.fillStatPosition` and `attach`, a single `AppStatisticsManager.write` for every log bean, and `ToastUtil.showToast` taking the resource id. `GameHomeFragment` is already moving to `fillStatPosition` and `write`, and the new `ClickStatistics` and `ExDownloadDispatcher` already build on `write`. This fragment is one of the remaining callers of the old names, so the job is to move it onto the same surface.

The network check is the one place where this is more than a rename. Today the request side and the success side can disagree, because they go through two different predicates. If `isConnected` and the context-based availability check ever gave different answers, the fragment could count a batch as consumed while still asking for the previous one, or the other way round. I'm routing all four sites through `isNetworkAvailable()` so the decrement on the request side and the increment on the success side share one definition. Dropping the `getCurrContext()` argument also means the check no longer depends on the fragment's current context. That probably matters when a late callback arrives after the fragment has lost its host, though I'd want to confirm how the old overload handled a null context.

The statistics rename needs the most care. `updateListIndex` returned the next running index, and I keep assigning the result of `fillStatPosition` to `listRequestIndex`, just as `GameHomeFragment` assigns it to `statSource`. The existing comment says the count restarts on a first load and grows with each further page, so positions must keep accumulating across pages. `recordListStat(this, listdata)` becomes `attach(this, listdata)`, and I still need to check that `attach` records the same page and module for the list as before. For logging, `write` takes both `ClickLog` and `EventLog` beans. The log fields for banner ads, nav entries, rank tabs and the essential event are all filled in the same way, and the `essentialLogSent` flag is still set right after the event is written. The two toasts keep their resource ids, 2131493735 and 2131493851.

Beyond this file, any other caller of the old names has to move too. The sibling fragments and dialog helpers in the same sweep show that work is already happening. Once nothing uses the old names, they can go.

A test should pin down the batch rule. With the network available, the requested batch is the counter value, and a successful 107 or 286 load advances it. With no network, the request uses the counter minus one and the counter does not advance. The comment says the offline value never drops below 0, so that bound is worth asserting too. A second test should check that list positions keep growing across a first load and a further page. A third should check that a banner-ad click and a nav click each produce exactly one written `ClickLog` carrying the same field values as before.